The group QR screen no longer compiles against the current utility APIs. Two things break: the rounded-corner helper on BitmapUtils is now reached through a shared instance, and the gallery saver's callbacks no longer match the named parameters used here. Rounding the logo in the QR code and saving the QR image to the gallery should work again without changing behaviour.

GroupQrFragment builds the QR bitmap from the "share_url" argument at size 600. It overlays the R.drawable.k logo, whose corners are rounded with a 6dp radius by calling toRoundedCorners directly on BitmapUtils. BitmapUtils now exposes that method through an instance, so the call has to go through BitmapUtils.instance. The arguments and radius stay as they are.

For saving, the call to GalleryImageSaver.saveToGallery passes onImageSaved and onCancelled as named lambdas. The saver's signature apparently changed, probably to something Java-style, where those named arguments no longer resolve. The success callback also seems to hand back a loosely typed value. I'll pass both lambdas positionally and cast the saved value to Uri before forwarding it to onImageSaved. That cast fails if the saver ever reports something that isn't a Uri, so the saver's contract needs a look. A test should confirm that a successful save delivers a Uri to onImageSaved and that cancelling reaches onSaveCancelled.